The course filter row (`CourseScreenHolder`) and several other holders and presenters reach the event bus and nullness annotations through short, opaque aliases such as `qf0.c`, `c.f().q(...)` and `annotations2.k`. Readers cannot tell what these calls do or which library they belong to. The code should use the real EventBus and JetBrains annotation APIs by their own names, and behavior should stay the same.

Today `CourseScreenHolder` posts a `CourseFilterModels.SelectedTagsHolder` when the selected tags change. When the clear button is tapped, it resets the adapter, hides `clearView`, and posts a `CourseFilterModels.FilterDivider`. All of this goes through `c.f().q(...)`, and the constructor parameter is marked `@k`. Nothing in the names says that this is the greenrobot bus or a not-null annotation. Other files already mix the two styles, for example `org.greenrobot.eventbus.ThreadMode` sitting next to `qf0.l_2`. So the fix is to use the readable names. `c.f()` becomes `EventBus.getDefault()`, `q` becomes `post`, and `@k` becomes `@NotNull` from `org.jetbrains.annotations`. The same goes for `o`, `v` and `A`, which become isRegistered, register and unregister in the presenters. I'm not adding a wrapper or a new helper, because the aim is plain library calls.

The event classes and the ordering inside each listener must stay exactly as they are. Clearing still posts `FilterDivider` and not an empty `SelectedTagsHolder`, and subscribers probably depend on that. The same rename has to be applied to the other holders, the rope presenter and the running code, including the RxJava aliases, or their imports will no longer resolve. A test should check that tag changes post `SelectedTagsHolder` with the adapter's data, and that clearing posts `FilterDivider` and hides `clearView`.